The executor module and the Dagger-style provider classes reach the thread factory through names that don't match. The module uses one set of method names, while the DCS and Splunk provider factories call a single-letter method `a(...)` whose purpose is unclear. The factory's creation methods should have one clear, consistent naming that every caller uses. The scheduled executor's setup should follow the factory's own convention rather than passing an ad-hoc name. BLE scanning also needs its own single-threaded executor, with threads named "tile-ble-scan", separate from the general BLE executor.

Today `ExecutorModule` builds its executors through three factory calls. `TileThreadFactory.newThreadPoolExecutor("tile-worker-%s")` serves background work. `newSingleThreadExecutor` serves the BLE, SQL, DCS, GATT and Splunk executors and the counter-numbered executor. `newScheduledExecutor("tile-scheduled")` serves the scheduled service. The provider factories for DCS and Splunk don't go through these names; they call `TileThreadFactory.a(...)`. So two call sites that should agree describe the same operation differently. I'll move every caller onto one vocabulary: `createExecutor`, `createSingleThreadExecutor` and `createScheduledExecutor`. The thread-name strings stay as they are, so the DCS and Splunk factories keep passing "tile-dcs" and "tile-splunk".

The scheduled executor is the one call whose arguments change. `createScheduledExecutor()` takes no name, so the "tile-scheduled" label is no longer supplied here. I still need to check what naming the factory applies on its own, because anything matching on that thread name would probably notice. The counter-based single-thread provider keeps its `singleThreadExecutorCount` logic and only switches to the new method name.

For BLE scanning I'll add `getBleScanExecutor`, returning a fresh single-thread executor named "tile-ble-scan". Unlike its neighbours it is an instance method, and each call creates a new executor, so whoever wires it in has to hold on to the instance rather than call it repeatedly. The factory class itself and any other callers of the old names, probably elsewhere in the injection graph, still need a look so nothing references a removed method.

Tests should pin down three things. Each provider should yield threads whose names carry the expected prefix. The worker pattern "tile-worker-%s" should still format correctly. And the BLE-scan executor should be distinct from the plain BLE executor.